The shared composable lambdas in `ComposableSingletons` are stored in fields named only by a number, such as `lambda1262386576`. A reader cannot tell which one is the dismiss text, which is the confirm text, or which is an icon without opening each body. Some names also disagree with their keys: `lambda745967556` has the key -745967556. I want each of these internal fields to have a name that says what it renders, so call sites read clearly. Their behaviour, shapes and composition keys must stay exactly as they are.

Each field in `ComposableSingletons` holds a result of `composableLambdaInstance` that takes an integer key, the false tracking flag and a composable body. Four of them are `Function3<RowScope, Composer, Int, Any?>`, which fits slots that run inside a row. Four are `Function2<Composer, Int, Any?>`. Each field's name is "lambda" plus the digits of its key, with the minus sign dropped. So `lambda1262386576` holds key -1262386576 and `lambda1788782105` holds key -1788782105. The names give no hint of what the lambda draws, and the dropped sign hides which keys are negative.

The fix is to rename only the fields. I am choosing names from what each body renders: `dismissText`, `confirmText`, `moreOptionsIcon`, `editText`, `deleteText`, `appIcon`, `subtractIcon` and `addIcon`. I am keeping the integer key literals as they are and not folding them into the names or recomputing them. The key is what the runtime uses to identify the lambda, so changing it could disturb composition identity for no benefit. The false flag, the function types, the `internal` visibility and the bodies also stay the same, and so do the KDoc comments above the fields. The comment about the lambda being untracked because it captures nothing still holds. I am not turning these into `@Composable` functions, because callers expect function values of these exact shapes for slot parameters.

Renaming fields is only safe if every reference moves with them. Because the fields are `internal`, any callers are probably in the same module, but I still need to check every use of the old `lambda…` names and update them. Anything that reflects on these names, or some serialized form that depends on them, also needs a look, although I do not expect either. I also need to confirm each chosen name really matches its body before I settle on it, especially the icon ones, so a name does not mislead.

A test should check that each renamed property still gives the same key it did before: for example, `dismissText` keeps key -1262386576 and `moreOptionsIcon` keeps key 280270364. Ideally it also checks that each slot still renders its expected text or icon in a small composition test.